The page size for the paged grid screens is written as a bare number in several places. These include the items-per-page count in each adapter and the click handler that turns a cell into a global index. If any copy changes and the others don't, clicks land on the wrong entry. Each screen should keep its page size in one place.

In the index activity's item click handler, the global position is computed as currentPage * 20 + arg2. That 20 has to match the slice JiaocanIndexGridViewAdapter builds for each page, which is also page * 20 up to i + 20. Nothing ties the two together. If one is edited alone, getNkey and getNvalue return the wrong entry for the tapped cell. The other screens have the same problem with their own literals: 6 in the course, video and KJ adapters, and 8 in the settings adapter.

I am giving each owning activity a PAGE_SIZE and making the adapters and this handler read from it. I am not passing the size into each adapter separately, because the adapters already read static data from their activities, and the click math and the slicing have to agree. The 1-based to 0-based conversion for index stays as it is. A test should check that the cell tapped on page n resolves to the same key the adapter placed on that cell. The last, partial page should be covered too. The comments in the handler and in JiaocanIndexGridViewAdapter still give 1*20+3 and n*20 as examples, so they probably need a second look.